Screens update their views inside the API callbacks, but those callbacks are not guaranteed to run on the main thread. In some environments, such as JVM-hosted screen tests, they probably run on a network thread instead. Every API callback should be delivered on the main thread, so that view updates are always legal and the screens behave the same everywhere.

RetrofitClient builds the Retrofit instance with a base URL and the Gson converter, but sets no callback executor. So where enqueue callbacks land depends on Retrofit's own platform detection. On a device that is probably the main thread. Under a JVM test runner it probably falls back to the OkHttp worker thread. The screens that touch views in onResponse, and the new screen tests that drive them, then race or fail. I could wrap each callback body in runOnUiThread, but that means touching every screen and relying on future code to remember it. Setting the executor once in the builder covers every call. Passing a main-looper Handler's post as the Executor is enough.

The client is rebuilt whenever the base changes, and the executor belongs to that same builder chain, so each rebuild keeps it. When the URL is null, mApi stays null as before. I will note the main-thread rule in the class comment. A test should check that a response callback runs on the main looper. In practice, the screen tests that wait for list contents and toasts after a request should pass without any view-thread complaints.